Fragments reach the signed-in user's session and API key through the application singleton, but they do it under different accessor names: some call it a preference manager, others an app-state helper. The explore-posts screen still uses the older name while the app is being moved to one shared accessor, so it drifts out of step with its sibling feed fragments. I want this screen to read user id, username, photo, auth token, API key and subscription status through the same single accessor as the other fragments, with no change to requests, headers or behaviour.

Right now ExplorePostsFragment goes through MyApplication.getInstance().getPrefManager() every time it needs something about the current user. That covers the primary_user_id query parameter in both feed loaders, the authapi header built in each getHeaders override and the authtoken header in every one except sendLike's, the JSON bodies for likes, comments and nominations, the footer text for the Facebook, Whatsapp, Instagram and Others share cases, the username refresh after an editProfile, editPhoto or postEdit broadcast, and the setup in onCreateView where userSession, the premium flag and the cached authToken are taken.

The trouble is naming, not logic. Sibling fragments that are changing alongside this one use different names for the same store: PostFeedFragment and PostFeedFragment2 also call getPrefManager, and PostFeedFragment3 calls getAppStateHelper. The app is settling on one accessor, getHelper, for all of them. If this fragment keeps the old name it either stops compiling once the old accessor goes away, which probably happens in MyApplication, or it keeps a second route to the same data alive. I'll switch every call here to getHelper and leave the chained calls unchanged: getUser().getId(), getUsername(), getPhoto(), getAuthToken(), getApiKey() and getSubscriptionStatus().

I could put a cached session field on the fragment and route everything through userSession, since onCreateView already stores one. But that changes when values are read. The comment above sendLike's headers says that method uses the token captured in onCreateView while the other requests read it from preferences each time. Routing everything through a field would keep that split, but moving to cached values would stop those other requests from picking up a token refreshed after the view was created. So I keep each call site reading live through the application instance, exactly as now, and only the accessor name changes.

Edge cases. userSession's declared type has to match whatever getHelper returns. If the helper is a different class from the old preference manager, the field declaration and probably an import need updating, and that still needs a look. getSubscriptionStatus must exist on the helper with the same nullable behaviour, because the premium check guards on null first. The bare call to getUsername() in onCreateView whose result is discarded stays a no-op. I won't use this change to alter request bodies, URLs or the order of header keys.

Other code has to move with it. The sibling feed fragments are being switched the same way, and in PostFeedFragment3 and PostFeedFragment the queue methods are also being renamed, to addToRequestQueue and cancelPendingRequests. This fragment may use those queue calls too, so I need to check for any remaining addToRequestQueueWithTag or cancelRequestsFor calls in it. A project-wide search for getPrefManager and getAppStateHelper should come back empty once the other files are done.

For testing, the main point is that behaviour is identical. A test should show that loadFeed and the paging loader still put the current user's id in primary_user_id, and that each request carries authapi from the helper's API key and authtoken from the helper's user. sendLike should still send the token captured in onCreateView. The premium flag should come out the same for a null status, a free status and a status containing one of the premium names. The share footers should still include the helper user's username. A clean build with no remaining references to the old accessor names covers the rest.